Some names in this codebase are cryptic and work against readability. In the profile state's field lookup, every accessor goes through a one-letter private helper called f, which says nothing about what it returns. The accompanying tests also carry ordering prefixes in their names, and their class name does not say what is under test. I want descriptive names throughout so the code reads plainly and searches well. Behaviour must stay exactly as it is: the same keys resolve to the same fields, and section visibility works as before.

Fields wraps a map from String keys to Field. Each named accessor, such as country(), cellPhone() or birthday(), calls a private helper f(key), which does fields.getValue(key). That means a missing key throws instead of returning null. additionalInfoVisible() also uses f for "birthday", "gender" and "referredBy". emergencyContactInfoVisible() does not go through the helper at all; it scans the map for keys starting with "emergencyContact". The only problem is the name: f tells a reader nothing, and searching for it is hopeless.

The fix is to rename the helper to field and update every caller in this class. I am keeping it a single private helper rather than inlining fields.getValue into each accessor, because one lookup point keeps the accessors as one-liners and leaves a single place to change the lookup later. The rename has to keep getValue so the throw on a missing key does not become a silent null. The name field does not clash with anything in the class: the map property is fields, plural, and the Field type is capitalised. The helper is private, so nothing outside the class depends on it, and the public accessor names stay as they are.

In the same cleanup I am renaming ClassDetailJobsTest to ClassDetailViewModelTest and dropping the c1_ to c10_ prefixes from its methods. The two tests that both used c7_ already had different names after the prefix, so removing the prefixes cannot create a clash. No new test is needed for the Fields rename, since behaviour is identical. The existing profile-state tests should still pass unchanged, and it is worth confirming that nothing reflects on the helper's name.